When the OS X connector starts, initialization needs the native Address Book library to check the stored groups, but that library only gets loaded afterward. Initialization should have the native library available so that its group check works at startup.

In main, the connector is created and connector.initialize() runs inside a try/catch that logs any Exception and carries on. Only then is System.loadLibrary("xcosxconnector") called, followed by run(). Because initialize() checks the stored Address Book groups, and that check probably goes through native methods, it runs before the library exists. The result is a failure that may be logged as an exception or may escape entirely, since an unsatisfied link is an Error and not an Exception.

I am moving the debug message and the loadLibrary call ahead of the try block and leaving initialize() and run() in their current order. Putting the load inside the try would not help, because the catch only handles Exception, and a missing library should still stop the process. I will update the comments to match: a missing library now ends the process before initialization, and an initialization failure still lets run() go ahead. A test should check that initialize() can reach the native group lookup without a link error.